Loading or saving an existing quantity log in the editor should tell apart a log that does not exist, one not tied to a live action log, and one belonging to another task. Today the manager's lookup pairs a log with its task rather than with the action log it was recorded on, so the editor cannot make these checks.

Right now findQuantityWithTask runs query kind 16 against quantityRepository.database and casts the result to an action-log-with-task entity. It keeps the task only if it is not deleted and builds a TaskQuantityLog from the entry's userId, id, taskId, createdAt, note and value. It returns the log paired with a Task. The editor adapter needs something else. For checkLogOwner and the load path, it wants the action log the quantity log points at, through its taskActionLogId, because that record carries the taskId and the date that decide attached versus detached. So the query should return the quantity log entry together with that action log.

I'll run kind 16 through the repository's dispatcher, cast the result to the new entry-plus-action-log holder, and drop an action log whose deleted flag is true. That way a missing or deleted action log both come back as a null record, which the adapter reports as detached. A missing log still returns null, reported as missing. The log now maps the entry's userId, taskId, taskActionLogId, createdAt, lastUpdatedAt and loggedValue fields, so the adapter reads loggedValue and dateString.

The adapter's two call sites switch from QuantityLogRepository.findEntry to this method. The query body for kind 16 probably needs a look to confirm it selects the joined action log. Tests should pin missing, deleted, dateless and mismatched-task cases, and check that each field lands where expected.